The shared chat screen's extension points have names that don't match what they do, so subclasses are hard to read and easy to misuse. The take-photo menu toggle is called "enabled" but receives a "locked" flag. The top-bar container and its show call are named after intimacy, though any chat screen could use them. The init hook actually builds views, and several send checks and callbacks are named vaguely. The base class and its callbacks should get accurate, generic names, and the personal chat screen should follow them with no change in behaviour.

Today the personal chat screen overrides onInitData to show the intimacy bar and load the user's info. It places the bar fragment into getIntimacyContainerId() and then calls updateIntimacyBar(). It sets setNickname and setAvatar from cached and fetched user info. It toggles the camera menu entry through setTakePicEnabled, and it overrides canSendImage, canSendMessage and canSendVoice to gate sending on network state and intimacy. The base class is meant to serve any chat screen, but these names either describe the personal-chat case or describe things inaccurately.

The clearest case is setTakePicEnabled. Every caller passes isLocked(intimacy, 100) as its second argument, so true means locked, which is the opposite of what "enabled" suggests. Renaming it to setMenuItemLocked makes the argument read correctly without changing any call's arguments. It is also honest that the method takes a menu string id and is not specific to the camera. The same reasoning applies to getTopBarContainerId and showTopBar. The base class only provides a slot and a way to reveal it, and the intimacy fragment is one possible occupant. setTitle and setOtherAvatar describe the header and the peer's avatar. initSubclassViews says when the hook runs and what it is for. canSendText and canRecordVoice name what is actually being checked. getRootLayout replaces getRootView in the screenshot call used by the report flow.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave two names for one hook, and subclasses could override the wrong one without any error. In the base class, the callbacks on the input menu, extend menu and message adapter delegate get the same treatment, for example onItemClick, onContentClick and onStatusClick. The swipe layout's unclear kof(false) call becomes setEnableLoadMore(false). In this subclass, the behaviour of every method body stays exactly as it is. Only the identifiers change.

There are a few edge cases. The overrides carry @Override, so a mismatch with the base class fails to compile, which protects the four renamed hooks. The plain calls have no such guard. setTitle in particular overlaps with Activity's own setTitle overloads, so I need to check that ChatActivity's version is the one chosen for a String argument. It must update the chat header and not just the window title. hasCameraPermission is the name the base class now uses for the photo gate. This override still performs the network check, followed by whatever intimacy checks the body already has, so the name does not cover all of it. I'll leave the logic alone and note that. The comment above onIntimacyChanged still mentions "canSend checks", which is fine as a general phrase.

Other things have to change with this. ChatActivity must declare the new names. Every other ChatActivity subclass, probably including a group or system chat screen, must move to the new hooks. ChatInputMenu's emoticon listener now implements onMessageSelected. Any other implementers of the renamed listener interfaces need a search too, because an anonymous class keeping an old method name would only compile if that method still existed.

A test should pin down behaviour rather than names. Opening the personal chat should show the intimacy fragment in the top container and reveal it. The title and the peer avatar should come from cached info and then from fetched info. The photo menu item should be locked exactly when isLocked(intimacy, 100) is true, both on load and when a matching uid's intimacy changes. A default text extra should be sent only when canSendText allows it. The report action should still capture a screenshot of the root layout.